The step-by-step grid never shows the last step defined in the bundled JSON asset: however many entries the file holds, the final one is missing from the list. The fragment that builds the grid also calls several fragment and RecyclerView methods under short, unclear names that do not match the standard AndroidX API, so it does not build or behave reliably against the support library. Every step in the asset should appear in the grid. The fragment should use the normal lifecycle, context, decoration and position calls so it works when the app's launcher hosts it.

The step-loading method parses the asset text into a JSONArray and loops while i < jsonArray.length()-1. That bound stops one short, so the last object is never turned into a StepInfo and never reaches items. The fix is the usual i < jsonArray.length(). An empty array still gives zero iterations either way. The comment in that method already says the adapter is built only after parsing finishes, so once the bound is corrected the adapter sees every entry. The interleaved ad wrapper's item count is derived from the wrapped adapter, so the ad slots probably shift by one step, which is expected.

The rest of the fragment calls methods whose names are unclear and do not exist on androidx Fragment or RecyclerView: r() where a Context goes into StepAdapter, l() for the activity, g(...) to attach the SpacingDecoration, c0(view) inside getItemOffsets, and an override named m0(Bundle). I am mapping each to the real API: getContext(), getActivity(), addItemDecoration, getChildAdapterPosition, and onCreate. The last one matters beyond compiling. A method called m0 is probably never invoked by the framework, so the activity field would only ever be set in onViewCreated. With a real onCreate it is assigned early as intended. The ad adapter's holders cast their view context to an Activity, and that context comes from the parent RecyclerView, not from the GridLayoutManager. loadSteps runs from onViewCreated, when the fragment is attached, so getContext() and getActivity() should not be null there.

Other files are moving to the same real API names in the same way: InterleavedAdAdapter's Builder.create now takes RecyclerView.Adapter, and the image loaders use Picasso and Glide directly. These need to line up with this fragment for the build to pass. A test should load an asset of N step objects and check that items, and the base adapter's count, equal N, including the final entry. It should also check that the first child gets the top spacing and the others get none.